The splash activity that asks for privacy-policy consent looks up its title, two content text views, the OK button and the exit text view. Each of these lookups carries an explicit cast on `findViewById`. Since `findViewById` became generic, these casts are redundant: they add noise and trigger redundant-cast lint warnings. The same clutter shows up in the payment screen, the ad splash removal and a Kotlin client-id reader. I want the lookups written without the needless casts. Behaviour must stay exactly the same.

In the splash activity, each view is fetched with `findViewById(getResourceId(...))` and then cast to `TextView` or `Button`. The lookups cover the title, `contentOne`, `contentTwo`, `okBtn` and `exitBtn`. The declared type of each local variable is already the concrete widget type. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast is redundant. The inferred unchecked cast still happens at runtime, so a wrong widget type in the layout would still fail at the same point.

Dropping the casts is the simplest approach. I don't want to change the declared types to `View`, because the code calls `setText`, `setMovementMethod` and `setOnClickListener` on these objects and needs the concrete type. This depends on compiling against an SDK where `findViewById` is generic. The payment activity in the same project already assigns `wxPayOption = findViewById(...)` without a cast, which suggests that it does.

The same cleanup applies elsewhere in the project. The payment activity's icon and title lookups lose their casts, as does the `ViewGroup` lookup of `android.R.id.content` in the ad splash removal. A `toString` concatenation has a needless `(Object)` cast that can go. In the Kotlin client-id reader, `clientId` can be typed `String?` instead of `Any?`, which removes the repeated `as String?` casts.

There is no behavioural change to test. A build without redundant-cast warnings, plus a smoke run of the splash screen to check that the text and both buttons still work, is enough.